The binding for the roulette-desc list item layout (item_roulette_reward_list_roulette_desc) has a misleading class name. It reads as a second copy of the reward item binding, yet it implements RouletteDescBinding. The class should be named after the abstract binding it implements, so readers of the mapper and the binding sources can tell which layout each class serves.

Right now DataBinderMapperImpl imports RouletteRewardItemBinding2. For the LAYOUT_ITEMROULETTEREWARDLISTROULETTEDESC case it constructs that class when the tag equals "layout/item_roulette_reward_list_roulette_desc_0". The class extends RouletteDescBinding and passes two AppCompatTextViews from bindings[2] and bindings[1] to the parent. Its name suggests a sibling of RouletteRewardItemBinding, which is the class the reward-desc case pairs with. The comment above the reward-desc case names both classes. I'm renaming the implementation to RouletteDescBindingImpl, the usual "abstract binding plus Impl" pattern, rather than picking another numbered name. That keeps it parallel with its parent type.

The rename touches the class declaration, both constructors, the import in the mapper, the `new` expression in the roulette-desc case, and the comment that names the two classes. The tag check, the error message and the bindings array size of 3 all stay the same, so behaviour doesn't change. Other references to RouletteRewardItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the roulette-desc layout with the _0 tag and check that the result is a RouletteDescBindingImpl wired to both text views. It should also check that a wrong tag still throws IllegalArgumentException.